View lookups across the app still cast the result of findViewById to the field's type, for example TextView, RecyclerView, FrameLayout, LinearLayout and ImageView. The casts are noise and IDE warnings flag them as redundant. This includes HistoryActivity's own views and its history list row holder. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change to behaviour. The ad slot and clear button must keep working as they do today.

In HistoryActivity, onCreate fetches tipsView, recyclerView, clearButton and adContainer by calling findViewById and casting each result. HistoryViewHolder does the same for layout, icon, titleView and descView on its itemView. Both Activity.findViewById and View.findViewById are generic over the returned View type, so the compiler already infers the target type from the assignment. The explicit casts add nothing, and lint reports each one as redundant. The same pattern appears in FamilyActivity, QrCreateFragment, BaseActivity, FeedbackDialog and ScanResultActivity. I'll sweep them together so the codebase stays consistent.

The fix is simply to drop the cast and let inference do the work. I considered view binding, but that would touch layouts and build config for a purely cosmetic cleanup. Dropping the casts keeps every field, id and null check exactly as it is. The null check on adContainer before addView stays, so a layout without R.id.native_ad still leaves the slot empty. One runtime difference is worth noting. If an id ever pointed at a view of the wrong type, the failure would now be a ClassCastException at the generic call site rather than at the explicit cast, which is effectively the same.

Elsewhere, BaseActivity has an unused sdkInt local in setupWindow and six ImageView locals in initViews that are never read. Removing them fits the same tidy-up, as long as nothing else depends on those lookups, which I should confirm. The titleView paint flags and the adapter setup order in onCreate stay unchanged. Since behaviour is identical, the main check is that the project still compiles cleanly. Beyond that, a smoke pass should open history, delete an entry to confirm the clear button and tip toggle, and render rows with underlined titles.